The trade-detail tests drive the screen by calling performClick on views and selecting tabs through the API. They then mostly check server-side effects such as orders, wallet and toasts. They barely check what the user actually sees: the Details tab's activity list and order book, the matched slots and amount on a My Trades row, the quantity on the exit sheet, and the cancel sheet's button label. They also take the last shown dialog blindly. The tests should interact the way a user would and should assert the visible content, so that regressions in the UI get caught.

Today the tests in TradeDetailTest open EventDetailsActivity for a question. They switch to My Trades by calling select() on the second tab of tabLayoutTrading, then press buttons with performClick. Whatever sheet comes up is fetched with shownDialog(). Most assertions are about backend state: orders(me, q), user(me).wallet.cash, bookProfit and the toast text. The booking test checks the view model's slot counts and that My Trades has one row, and nothing more of what is rendered. If a row showed the wrong quantity or rupee figure, or the Details tab's lists were empty, these tests would still pass.

I want the interactions to be real taps. performClick skips the touch path, and Tab.select() skips what happens when the tab's own view is touched. The shared tap helper lets me press views the way a user would. For the tab switch, tapping the tab view does not change the page straight away. So myTrades has to wait until viewPagerTrading.currentItem reaches 1 and let the pager settle before it looks for the MyTradeFragment. Otherwise the fragment lookup can race the page scroll.

shownDialog() just returns the latest dialog. That is fragile when more than one sheet has been shown, or when a previous one is still animating out. sheetWith(id) picks the sheet that actually contains the button I'm about to press, so I'll use it everywhere shownDialog was used. The same change goes into the sibling opinion test files that share OpinionTestSupport, which also take up texts, rowOf and openMatchOpinion. Clicking a SwitchCompat through tap instead of setting isChecked means the sheet's own listener runs, which is closer to what the user does.

Now the assertions on visible content. On the Details tab, the activity list recViewActivityOrder should hold exactly the one trade, and the trade's row should show the Rs string followed by 6.0. Pressing btnOrderBook should fill recViewOrderBook, and its first row should show ₹7.0 with a quantity of 4. The My Trades row should show the matched part, 2 slots and ₹12. On the exit sheet txtQuantityAmount should read 2. In the unmatched view the row should show 1. The cancel sheet's btnExit should carry the cancel_all string. Using texts(row) with contains keeps these checks independent of exact view ids inside the row layouts.

There is one timing edge. In the sell-all then unmatched-all test, the first sheet's dismissal and the list reload come right before the tab.btnUnmatched tap. If I tap too early, the tap could land while the sheet still covers the screen or while the fragment is still rebinding. I'll pass(600) before tapping so the sheet's dismissal has time to finish. The Details tab's list checks also wait with pass(20) inside waitUntil, because the adapters are filled asynchronously from the test server.

What the tests should pin down is both the effect and the display. The toasts and the server-side order and wallet numbers stay exactly as they are now. On top of them come the rendered values above. A regression in either the network path or the bindings should then fail a test.